Several GUI job tests each carry their own private copy of the same frame-building code: put the beans on a panel, optionally add an "opcComm" comm manager with one server entry, show the frame and start it through HMIInitializer the way a program starts its HMI. The copies have already drifted. One sets a connection name and another does not, and one has no comm manager at all. I want one shared way to build such a frame in the test utilities that every test uses, so the startup path is the same everywhere and a fix to it lands in one place.

In this test class, a static `frame(Component...)` builds a frame on the EDT through `Gui.onEDT`. It puts an `HMICommManagerImpl` named "opcComm" with the model entry "Example:EX" on a panel, adds the beans, packs and shows the frame, and calls `new HMIInitializer(frame, 6, new String[0]).startHMI()`. The indicator's data-change-script test uses it, and so does the read-only-tag test. TestHMIJobsTest builds the same frame with the entry "KEPware.KEPServerEx.V4:KEP" and also calls `set_ConnectionName("TEST")`. SQLBeansJobsTest builds one with no comm manager. The three differ in the server entry and in whether a manager is present, and the copies have drifted apart over details.

I'll add a static helper to the testutil package next to `Gui` and `OPCStandIn`. It takes the "server:alias" entry and the beans, and a null entry means no comm manager. That covers all three callers with one parameter. A shared base test class would also remove the copies, but it would tie the unrelated test classes together through inheritance, and the existing utilities are already plain static helpers. Here, both call sites pass "Example:EX", and the local method goes away. TestHMIJobsTest keeps setting `PROP_OPC_HOST` before it delegates. SQLBeansJobsTest passes null, and it drops its `HMIInitializer` import. TestHMIJobsTest drops both its `HMIInitializer` and `JPanel` imports.

Two details change. First, this file's frames now get the connection name "TEST", which they did not set before. That is probably harmless, but I still need to check whether `HMICommManagerImpl` behaves differently with a connection name set. Second, the SQL frame's title goes from "sql beans" to "beans". I also need to check whether anything else in this file still uses the `HMICommManagerImpl` import before I drop it. No new test is needed. The existing tests pin the behaviour down: the inverted indicator must still turn `Color.GREEN`, the text field must still show "1" and then the read-only reply, and the SQL beans must still start without a comm manager.